The ACK/NAK callback's parameters are named inconsistently across listeners. In MonitorFragment they suggest a message id and a NAK reason, but the two values are really a command group and sub-id, as the printed "Command 0xGG:0xSS" shows. Names and comments should say what the values actually are, and read the same in every implementation.

MonitorFragment.onAckNak currently takes ackMsgId and nakReason and formats them as "[%s] Command 0x%02X:0x%02X". That output treats the pair as a two-part command identifier, yet the names imply the second value only means something on a NAK, as a reason code. The comment repeats that reading ("id 0x05 with reason 0x01"). NanoRtkFragment uses yet another set of names: ack, commandId, msgid. Anyone reading one listener gets a different and misleading picture of the same callback. I'm renaming the parameters to isAck, groupId, subId and rewording the comment to "group 0x05 sub 0x01".

This is a rename only. The parameter order, the format string and the guard on isPaused/acceptingDataFeed stay exactly as they are, so the output text is unchanged. I'm updating NanoRtkFragment's empty override to match. The declaration in the DataFeedListener interface probably deserves the same names, and any other implementers still need a look. Nothing behavioral needs a new test. At most, an existing check that the monitor text still reads "[ACK] Command 0x05:0x01" confirms it.